The blood pressure details screen shows the wrong category, or none, for some readings. With a systolic value between 60 and 104, a diastolic of exactly 60, 80 or 81 gets no "Ideal" or "Normal" label. In one systolic range, a diastolic just above 90 shows "Hypertension Stage 2" instead of "Stage 1". Readings with systolic from 140 up to 160 are never classified at all. Every reading should get its correct label and colour, because users rely on this screen to judge their health.

The level text is set by a chain of range checks on `systolic` and `diastolic`, and several of those checks are wrong. In the 60–104 systolic branch, "Ideal" needs `diastolic > 60` and "Normal" needs `diastolic > 81`. That leaves 60, 80 and 81 matching nothing, so I make the ranges touch: 60 up to but not including 80 is Ideal, and 80 up to but not including 85 is Normal. The next branch already starts at 85, so the bands stay continuous. In a later branch, the Stage 1 block for `diastolic > 90 && diastolic <= 100` sets its text and colour and then sets them again to the Stage 2 values, so Stage 1 never shows. The Stage 2 assignment has lost its own guard. I give it back as a separate branch for `diastolic > 100 && diastolic < 110`, which fits between Stage 1 and the existing `>= 110` branch. The outer condition `systolic >= 140 && systolic < 90` can never be true, so that whole block is dead. It should be `< 160`, which matches the inner check it already wraps.

I am only fixing bounds and the missing guard, not restructuring the chain. It is long and repetitive, and rewriting it risks changing other labels. Tests should check a systolic of 100 with diastolic 60, 80 and 81. They should check diastolic 95 and 105 in the Stage 1 branch's systolic range, and systolic 150 with diastolic 95, which should now give Stage 1. Values outside every band, such as a diastolic below 60, still need a look.